The game activity can crash on teardown when the ads helper was never set up, for example when ads are disabled or setup failed. Also, after the pause menu is dismissed, the activity keeps a stale reference to it, so state checks that rely on it see it as still open. Both should be fixed.

Right now onDestroy calls hideAds() unconditionally. If adsHelper is null, because ads are unavailable or the activity is destroyed before setup runs, that call probably dereferences a null helper and crashes during teardown. I'll guard the call with a null check on adsHelper in onDestroy only. The dismiss path already assumes ads exist, so I'm leaving hideAds() itself unchanged there. Moving the check into hideAds() would also work, but it would hide the missing helper from the other callers.

The pause dialog's onDismiss hides the ad and collapses container_admob_game, but it never clears dlgGamePaused. Code that tests whether the pause menu is showing, probably in onGameResume or when deciding whether to pop the dialog again, would still see a non-null dialog. I'll set dlgGamePaused to null on dismiss and update the comment to say that the game runs again. The other places that read dlgGamePaused still need a look to confirm they treat null as "not paused". A test should show that destroying the activity with no adsHelper does not throw, and that after dismissing the pause menu dlgGamePaused is null and pausing again brings up a fresh dialog.